The tracking event classes, including the advanced-setting toggle event, build their tracker and property pairs with an unclearly named type, `w0.i`. That makes the code hard to read and maintain. They should use the standard Kotlin pair type consistently, and the reported events must stay exactly the same.

Today `AdvancedSettingToggled` passes an array of `w0.i` to the `EventList` constructor. The array holds a single entry: `TrackerType.DEFAULT` paired with a `ReportingEvent2` named "advanced setting toggle clicked". That event carries a `w0.i` array of two properties, "toTurnOn" as a boxed boolean and "advancedSetting" as the setting's label. The name `w0.i` says nothing about what it is. Readers have to guess that it is a pair. The same thing happens across the sibling event classes and in `EventTracker`.

Java has no type alias, and writing our own pair class would just add another type. So I'll use `kotlin.Pair` directly, in this class and everywhere else at once. The `EventList` constructor and `ReportingEvent2` probably declare their parameters with the pair type, so a partial switch would not compile. I still need to check those signatures. The raw array construction stays as it is. A test should confirm that this event still produces exactly one DEFAULT entry with the same name and both properties, in the same order.